The "demo" secret command should put the home screen into a demo mode that hides the status and navigation bars whatever the user's settings say, for clean screenshots. Entering it again should leave demo mode and restore what the settings ask for.

Today the "demo" command in SecretCommandHelper calls component.demoMode().toggle(). The component is being reshaped, and the same helper moves from homeLayout(), widgets() and shortcuts() to other members, so that accessor has to go. HomeActivity already keeps hideStatusBarOverride with a setter, setHideStatusBarOverride, and nearby code ends with updateStatusBar(). So I can give the activity a small public toggle that flips that override. The helper then calls it on its activity before transitionToHome. A separate demo-mode object would hold a second copy of the same state and could drift from the activity's bars.

Turning demo mode off should only clear the override. I still need to check that the bars then follow the settings again, not stay hidden. In the setup path, component.fab.setFabOf(component) no longer fits the new component. There it becomes component.iconLoader.onShapeRelevantChange(component), which probably refreshes icon shapes when the component is attached. That needs a look. It stays before updateStatusBar(), after the purchase listener is added with calledNow = false. A test should check that the command hides both bars while the settings show them, and that a second call restores the earlier state.